In search, when a new query comes back with no results, the screen keeps showing the results from the previous query. This happens for both shops and goods. A user who searches for something that doesn't exist sees stale, unrelated items as if they matched. A new search with no matches should show an empty list.

In both the shop and goods subscribers, `_onNext` checks first for an empty first page: page 0 and a list of size zero. In that case it only calls `linearRecyclerView.showList()`. The `if (resetData) mDataList.clear()` call sits inside the else branch, so it never runs when the result is empty. The earlier comment even describes leaving mDataList as it was. As a result, the old query's rows stay on screen. The fix is to clear whenever `resetData` is set, before the empty check. The clear shouldn't depend on whether the result is empty. I'll do the same in both subscribers. Pagination isn't affected: loading later pages presumably doesn't set `resetData`, so appending still works. I'll also update the comment.

For the test, I want to search for a term that matches goods, then one that matches both a goods item and a shop, and confirm both appear. Then I'll search for a term with no matches, let it settle, and assert that neither earlier item is still visible.